The claim screens are hard to read because of sloppy identifier names. In this activity, the field holding the user's reference number is spelled with odd mixed casing (referENCE_NUM). The Claim_GVN_adapter click callbacks take a parameter called only m, which hides the fact that it carries the adapter's source code, 6 or 121. The same problems appear in the sibling claim activities and the date-picker code. I want clear, consistent names across these screens so the next person can follow what each value means, with no change in behaviour.

Right now this activity keeps the reference number in a field called referENCE_NUM. The submit button's click handler fills it from new_reference_number. The same handler tests it for null or empty and appends it to the "Please enter reference number to continue" toast. The claim request reads it when it builds the claim_order passed to add_gvn_claim. The adapter's OnItemClickListener is implemented twice: once anonymously inside the search callback and once by the activity itself. Both implementations name the int argument m. In the anonymous onItemClick, m is compared to 6 to open show_reason and to 121 to open show_why_not_allowed. A reader has no clue that m is a code identifying what was tapped.

The cause is naming only. The interface in Claim_GVN_adapter documents the int as a source code: 6 for a tap on the row, 121 for a tap on the show_why icon. Its own declaration still calls the parameters i and o. So I'm renaming the interface parameters to item and source for onItemClick, and to item and position for onLongClicked. Every implementation will match. Only_GRM has the same field and listener, where the parameter is called instruction. That clashes with its public static int instruction field, so it gets the same treatment.

I'm choosing REFERENCE_NUM rather than a camelCase name. It sits beside MOD and ORDER_ID, which are already upper case in this class, so it reads as part of that group. A full Java-style rename of everything would spread much further than this cleanup needs.

For onLongClicked, I'm following the interface's existing position name rather than reusing source. The long-click handlers here either show a toast or do nothing, and ignore the int, so the name is documentation only. Whether the adapter really passes a position still needs a look before anything relies on it. While I'm in the date code elsewhere, I'll give the CalendarView callback parameters the names year, month and dayOfMonth. I'll rename the_crap in GvnGrnResponse to selection_parts and the date pattern variable in Merged_order_claim to pattern.

Every use has to move together. A single missed reference to referENCE_NUM means the build fails, because it is a field and not a local. Renaming the interface parameters cannot break implementers, since Java doesn't bind parameter names. I'll keep the 6 and 121 comparisons, the toast text and the claim_order arguments exactly as they are. No test is needed beyond compiling and a quick manual check that tapping a row still opens the reason dialog. Submitting with an empty reference number should still show the same toast.